Across the app, view lookups are wrapped in explicit casts such as (Button) or (ImageView) that the compiler no longer needs. The IDE flags these as redundant casts, and they clutter the code. I want them cleaned up throughout the codebase, starting with the splash screen, without changing how anything behaves.

Right now the splash screen's setup code casts the results of findViewById: the try-again button in the network dialog, the two ad ImageViews (adview and A_view), and the Click_Facebook view. That includes a plain (View) cast on a View lookup. Since findViewById on both Activity and Dialog is generic in current SDKs and infers the type from the assignment target, these casts do nothing. I'll drop them and keep the declared types exactly as they are, so the inferred type is the same and no runtime check is gained or lost.

The one thing to confirm is that the project's compile SDK and AppCompat version are recent enough for the generic signature. This probably holds, because the same cleanup applies in other classes as well. There, adapters call findViewById on an inflated View, and a needless Integer cast on position % 2 goes away. No test is needed beyond a clean build and a quick check that the splash screen still shows its dialog and ads.